The in-progress overlay fragment is written against short, cryptic names such as d_2, e_2, u0().m(), b(), j(), x2(), q0() and I() rather than the standard AndroidX fragment API. That makes it hard to read, review or change, and it ties it to names nobody can look up. I want it expressed with the normal AndroidX dialog-fragment and fragment-transaction calls. Showing, hiding, data-binding lifecycle and status-bar padding must behave exactly as they do now. Related fragments and dialogs in the app are getting the same treatment.

Today InProgressFragment extends d_2. Its show takes an e_2, gets a transaction through u0().m(), adds itself to R.id.main_container with b(), commits with j() and sets shown to true. hide clears shown and calls x2(). onCreateView sets the binding's lifecycle owner through binding.y(q0()), and updateViews passes I() to ViewUtil.applyStatusBarPadding. The behaviour is fine, but none of these names say what they do. The shared dialog base and the no-connection dialog are being moved to the standard API at the same time, so this class should match them.

I map each call to its AndroidX counterpart. The base class becomes androidx.fragment.app.DialogFragment, imported by its full path. The project has its own DialogFragment class, and the import decides which one this file uses. show takes a FragmentActivity and uses supportFragmentManager.beginTransaction(), add and commit. hide calls dismissAllowingStateLoss, the same call dismissFromManager in the shared base uses. The binding gets viewLifecycleOwner, and the padding call gets context. I keep commit rather than commitAllowingStateLoss on purpose. The no-connection dialog uses the second form from a different call, so I keep the two distinct and change no behaviour here.

There are a few edge cases. context is nullable in Kotlin, but updateViews runs from onCreateView, when the fragment is attached, so it should be set. It is still worth checking that applyStatusBarPadding accepts a nullable argument. The show method's return type becomes DialogFragment, so callers that keep the result probably need a look. A test should check that show adds the fragment to the main container and sets isShown to true, that hide sets it to false and dismisses it, and that the binding's lifecycle owner is the view lifecycle.